The setup code for HomeAFragment, the home screen fragment, carries noise that lint and the IDE keep flagging. Every findViewById result is cast by hand to its field or local type. onCreateView spells out android.view.View in full. One URL check has a doubled pair of parentheses. The WebView touch listener stores the gesture result in a temporary only to return it. I want this cleaned up so the view setup reads plainly and the warnings go away. No behaviour may change: same views, same listeners, same URL handling, same touch handling.

In initView, HomeAFragment looks up each view, and every findViewById result is cast explicitly: HomeNestedScrollView, TextView, ImageView, AutoBannerLayout, FuncModuleLayout, CityTopLayout, ProgressBar, BridgeWebView. onCreateView is declared to return android.view.View even though initView already takes a plain View, so the short name probably resolves to android.view.View through an import. The shouldOverrideUrlLoading override in the BridgeWebViewClient wraps its http/https test in an extra pair of parentheses. The touch listener on bwvContent puts mGestureDetector.onTouchEvent(event) into a local isTouchWeb and returns it on the next line.

None of this is a bug. The casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. That form arrived with API 26 and the matching support/AndroidX versions. Before I drop the casts I need to confirm the project's compileSdkVersion, and that the inflated View's findViewById is the generic one. If it is not, removing the casts breaks compilation, and that is the main risk here. Assuming it holds, assigning to a field typed HomeNestedScrollView or CityTopLayout infers the right type. For the locals searchIV and scanIV, the declared ImageView type drives the inference.

I am choosing to rely on inference instead of another option the code hints at, such as view binding or a helper that wraps the lookups. Those would add new surface and touch other files, and this task is only cosmetic. The runtime behaviour matches the old casts. A wrong ID/type pairing used to throw ClassCastException at the cast, and with inference it still fails at the same assignment, because the compiler inserts the checkcast.

Replacing the fully qualified return type with View depends on View not being shadowed by some other class in scope. WebView callbacks use their own parameter named view, but that is a variable, not a type, so it does not clash. The touch lambda can become an expression lambda that returns mGestureDetector.onTouchEvent(event) directly. It is still called on every event and its result is still returned, so how much the web content consumes stays the same. Removing the outer parentheses in the URL check leaves the || condition and the later HOME_URL_PAGE_NAME check unchanged.

Nothing outside this file needs to change. The field declarations already carry the specific types, which is what inference needs, and the layout IDs stay as they are. The lambda for mNetworkErrorIV and the rest of the WebView client keep their bodies apart from the one condition.

There is little behaviour to pin down with a test. The useful checks are that the project compiles against an SDK with the generic findViewById, and that a smoke test still passes: inflate the fragment, confirm each field is non-null and of the expected class, tap the city, search and scan views, and load a URL outside the home page to confirm openDetailPage is still reached. A swipe on the WebView should still go through HomeGestureDetectorListener just as it did before.